On the history screen, a page whose view gets recreated, for example when its fragment is detached and attached again, should still list each play once. A recreated page must not repeat plays, because the history has to match what was actually watched.

I still need to read the history page fragment. My guess is that it keeps its list of plays, or the adapter's backing data, as a field that lives as long as the fragment. It then reloads from the store each time a view is created. If so, a detach and attach adds the same rows again to the old list, and the grid shows duplicates. I would rather rebuild or clear the data each time the view is created than skip the reload, since skipping it could show stale plays after the history changes. This matches the other fixes in this round that tie work to the view's lifecycle, such as the calendar disposing its requests in onDestroyView and the home grid being checked after a recreate.

The test records one movie play with id 1001 and sets up the activity. It idles the main looper and finds the fragment whose view is page 0. It detaches and re-attaches that fragment with commitNow. Then it reads the grid from page 0 again, because the old view is gone, and asserts the ids are exactly "[1001]".